In path mode the editor leaves stray scores and bogus history behind. If a second finger lands mid-stroke, only the last score of the stroke is taken back, so the earlier part of the cut-off stroke stays in the project. A stroke or tap that lands on an existing score can replay the previous stroke's scores into the undo history. Loading an image also resets the editor's loaded state and history off the UI thread. A cancelled or no-op gesture should leave the project and undo history exactly as before, and the editor should stay consistent while a load starts.

In onTouch, mode 5 builds a stroke out of many Score objects. On touch down it creates a Score at the touch start. If renderSession.containsScore says it is new, the handler adds it to the project, the render session and strokeScores. The comment says the up event records strokeScores, so the list is the stroke's full record. The two-finger cancel in mode 5, though, removes only currentScore from the project and the render session, then resets strokeScores. Every score of the cut-off stroke except the last one survives. The fix is to walk strokeScores and remove each entry from both places. That matches the list's purpose and the "scores being drawn" wording I'm putting in the comment.

The second problem is where strokeScores gets reset. Today it is replaced with a fresh list only inside the containsScore-false branch. When a stroke starts on a score that already exists, the list keeps the previous stroke's scores. The up event can then record them again, which adds an undo entry for work that was already recorded. With the new cancel loop, a stale list would also delete the previous stroke's scores. So I move the reset ahead of the containsScore check, and every stroke starts with an empty list whether or not it adds anything. In the branch that ends just before the move handling, probably the up event, the handler returns true without clearing touchActive. I clear it there too, so the next gesture doesn't start with the flag still set.

In the load task, doInBackground sets activity.projectLoaded to false and clears editHistory from the worker thread, while onTouch reads projectLoaded and edits history on the UI thread. I move both into onPreExecute, next to listener.onLoadStarted(). They then run on the UI thread, before any decoding. It still runs only when the activity is alive and not finishing, so the condition is the same as before. I'll check whether anything else relies on these fields being reset after the decode starts. It should not matter, because onPreExecute always runs first.

The test should draw a path stroke and snapshot the state and the undo stack size. Then it should tap on that existing score in path mode and do a drag in arrow mode, and assert that the undo stack size hasn't changed. Finally it should start a new path stroke, move across, put down a second pointer, and assert the state equals the snapshot. Nothing from the cancelled stroke should remain, and the earlier stroke should be untouched.